The collection picker for items has two problems. For verb 2, when the item has no collection yet, nothing is preselected. It should fall back to the site's default collection. Separately, the second collection lookup walks every collection the user holds, including those from other sites. It should only consider collections of the current site, matching how the initial body listing behaves.

In doInitBody the list m_Collections is built from the user's collections for the site. For verb 2 the preselected collection is taken straight from m_ItemCollection. When the item has no collection, m_ItemCollection is null and nothing gets selected. To fix this I fetch m_Site.getDefaultCollection() once, only when m_Verb is 2, inside the existing try block so any exception it throws is handled there. The selection then falls back to it only when m_ItemCollection is null. An existing item collection still wins. Verbs 0 and 1 keep their current path untouched.

The later method calls user.getAllCollections(). Its comment admits that collections from other sites are included. The loop that matches keys against theKey can therefore hit a collection outside the current site. Rather than switching to a site-scoped fetch, I keep the fetch and skip entries whose getSite() is not equal to m_Site. I put the check before the key read, inside the try that already catches AuthorizationException, in case getSite() also throws it. The comment needs rewording to describe the filtering. I should probably confirm that ICollection's site equals behaves as expected for sites of the same identity.

Tests should check three things. Verb 2 with a null item collection selects the site default. Verb 2 with a set collection keeps it. The lookup ignores a matching key that belongs to another site's collection.